When a backup is created, or a restore is refused, the launcher only shows a brief toast. It should show the proper dialog instead: a success dialog naming the saved file, and a restore-failed dialog that separates another user's backup from a file that is not a backup. Toasts are easy to miss.

Right now, once CoroutineHost finishes writing a backup and closes the stream, it shows a long Toast with create_backup_success_text and the target's last path segment. A comment says this toast only holds the place of BackupDialogAction's success dialog until the dialog builder is in the build. BackupJob.showError does the same for refused restores: a toast with restore_backup_failed_invalid_user or restore_backup_failed_invalid_file. BackupDialogAction already has layouts for these cases. Kind 1 is the success dialog, kind 2 is an invalid file and kind 3 is another user's backup. Its showDialog now takes a DialogBuilder, so I can call DialogHelper.show(activity, new BackupDialogAction(target.getLastPathSegment(), 1)) and drop the Toast and R imports here.

In BackupJob, the two restore cases become dialogs of kinds 3 and 2. A failed create keeps its toast with the exception message, because no dialog kind covers that case. The tests should stop waiting on ShadowToast. They should wait for the dialog, check its title and message, and close it. That covers create success, a wrong-user restore, and a file that is not a zip backup. The check for the wrong user should also confirm that the preference is left unchanged.